The next-arrow button on the timesheet period header and the approvals reload icon are wrapped in the ErrorBanner type, a name that says the view is an error banner when it is really a one-view navigation button. The wanted outcome is that these bindings carry a type that names what the view is, so readers and callers are not misled.

TabLayoutBinding declares topApprovalsReloadErrorIcon as ErrorBanner and takes it in its constructor. PunchTimesheetLayoutBinding does the same for nextArrow. The fragments that inflate these screens build the wrapper themselves, as new ErrorBanner((ImageButton) view, 24). The wrapper holds just the view and a layout kind of 24. The type name says error banner, but the view is the navigation_next_arrow button. I am introducing a plain ViewBinding, NavigationNextArrowBinding. It keeps the view as button, returns it from getRoot, and keeps the layoutKind int. Since it holds the same data, the switch is a type swap and not a change in behaviour. I do not want to reuse ErrorBanner and just document it, because the name itself is what misleads.

In this file only the import, the field type and the constructor parameter change. The constructor keeps its order, so callers only swap the type they pass. The other bindings and the fragments that construct the wrapper, BraroTecTimesheetFragment and TeamTimeOverviewListFragment, move with it. Any remaining ErrorBanner references to these views still need a look. A test should check that getRoot returns the wrapped button and that layoutKind stays 24.